This screen, and others that use the shooter list, are full of casts that do nothing. The sort-direction button is cast to Button each time it is touched. Each radio row is cast to RadioButton when the listeners are wired up. Every element read back from the list of radios is cast again inside the uncheck loops. These casts make the click handlers hard to read and add compiler noise. I want them gone wherever the declared type already says the same thing. The screen's behaviour must stay exactly as it is.

Today the direction toggle calls getText and setText on ascending only after casting it to Button. In the sort dialog, each inflated row's radiobutton is cast to RadioButton before it is copied into the final local radioButton. There are four click handlers: two on the row and label, and two on the re-randomize image and its companion. Each loops over arrayOfRadios and casts every element to RadioButton before it calls setChecked(false). Then it checks the one that was clicked.

These casts are only worth keeping if the declarations are wider than the casts. I expect ascending is already a Button, radiobutton a RadioButton, and arrayOfRadios a list typed to RadioButton. If so, the casts are pure clutter. I still need to check each declaration in the file. If arrayOfRadios turns out to be a raw list, I will give it the RadioButton element type rather than keep the casts. The same holds for ascending if it is held as a plain View, because getText is not available on View. The other screens that index into MatchMGR.currentMatch.allShooters() and cast each element to Shooter depend on that method returning a list typed to Shooter. I will clean those up together.

I could go further and remove the final local copies such as radioButton, textView and thedialog. That is tempting now that the copy is only an alias. But the anonymous OnClickListener classes need final captures, so the copies stay. Only the cast on the right-hand side goes. I am also leaving the toggle's logic alone. The comment says the button label is the only record of the current direction and that changing the label strings breaks the check. Removing the cast changes nothing about that comparison with "Ascending".

There is little here that can fail at runtime. Every cast being removed is one the compiler already proves true, so no ClassCastException path disappears and no new one appears. What matters is that the uncheck loops still visit every radio, from index 0 to arrayOfRadios.size() exclusive, before the clicked one is checked. The re-randomize handlers must still call reRandomize with indexStage, shootersInSquad and MatchMGR.scoresShooterListAscending, and then set currSF to randomize. None of those calls move.

The real check is a clean build with the narrowed declarations in place, plus a quick manual pass to confirm nothing changed. The button should flip between "Ascending" and "Descending" and call setAscending with -1 and 1 in the same order. Opening the sort dialog and choosing each option, including the re-randomize image, should leave exactly one radio checked and dismiss the dialog where it did before. On the shooter list, the Delete and Undo Delete labels, the "(DEL)" and "(DQ)" prefixes, and the category comparison in the category editor should all behave exactly as they do now.